The dependency-injection factories, including the one that builds PaginatedSchedule, refer to types by unclear names. The coroutine scope appears as p0_2, the date/state pair as ri.t_2, and the lifecycle owner as m_2. This makes the signatures hard to read and hard to line up with the classes they construct. The factories and the classes they build should instead use the real library types: kotlinx.coroutines' CoroutineScope and Kotlin's Pair. Injected types then read plainly, and anyone wiring or testing the graph can build real values instead of guessing what those names mean.

The PaginatedSchedule factory holds six providers. One is typed as an EventEmitter of ri.t_2 over Date and ApiState of PaginatedScheduledClasses. The scope provider is typed as p0_2 from kotlinx.coroutines. These odd types run through the fields, the constructor, create and newInstance. newInstance passes its arguments on to PaginatedSchedule by position, and the comment there says the order must match that class's parameter list. The two type names are unclear, and every signature carrying them is hard to reason about. The same naming runs through the sibling factories, such as NavViewModelFactory with m_2 and p0_2, and ReserveViewModelFactory with p0_2.

The fix I want is to replace the unclear names with the real types everywhere they occur. That means kotlin.Pair for the date/state pair and kotlinx.coroutines.CoroutineScope for the scope, with LifecycleOwner for m_2 in the factories that take an owner. I could add a local alias or wrapper type so the factory compiles without touching callers. That would only hide the problem, though, and the factory's parameter types have to match what PaginatedSchedule's constructor declares. So PaginatedSchedule itself must change as well. Its scheduledClasses becomes an EventEmitter of Pair and its scope becomes a CoroutineScope. In Kotlin, Pair needs no import, so the ri.t_2 import just goes away there. In this Java file I need explicit imports of kotlin.Pair and kotlinx.coroutines.CoroutineScope in place of the p0_2 import. The ri.t_2 references are written fully qualified, so they never had an import of their own.

What else changes: every factory taking a scope or owner needs the same treatment, such as NavViewModelFactory and ReserveViewModelFactory, and probably the lifecycle, reserve-state and scoped view-model factories too. I still need to check that nothing else in the project keeps using p0_2, t_2 or m_2, because a leftover reference will fail to compile. Argument order stays as it is, so the positional contract in newInstance still holds.

For the test, FactoriesTest currently builds providers with ::p0_2 and ::m_2 constructors. CoroutineScope and LifecycleOwner are interfaces that can't be constructed that way. The test needs small helpers instead: a scope built as CoroutineScope(Job()), and an owner object backed by LifecycleRegistry.createUnsafe. The emitter is then built over Pair. The test should pin down that each get builds a fresh object from whatever its providers return, so it checks identity, not just type. That guards against a swapped argument slipping through now that the types are the real ones.